If the lyric entry-animation duration is cleared in the animation settings, the animation page crashes on open and keeps crashing. An empty or non-numeric entry should fall back to the 600 ms default, as the exit duration already does. Separately, tapping an animation card does not reach SystemUI on its own.

AnimSetting reads inDuration by taking the string preference and running Integer.parseInt on it. An emptied or non-numeric value makes that throw NumberFormatException, and so building the settings object fails. outDuration has no such problem: it goes through prefReader.getInt with a default of 300. The existing comment even notes that outDuration, by contrast, is read as an int. The simplest fix is to read inDuration the same way, with prefReader.getInt and a default of 600. That brings the two fields into line, and I avoid writing a second try/catch around parseInt here. I should still check that getInt really tolerates an empty string, since the whole fix rests on that.

The card-tap path in AnimFragment saves the style and calls applyAnimation, but it never broadcasts the style update. It should also call broadcastStyleUpdate so SystemUI gets the chosen technique. Tests need to pin down two things. First, clearing the duration dialog gives an inDuration of 600 and the fragment's list still shows. Second, tapping a card by itself updates the lyric view's outYoYoConfig techniques and keeps the duration.